The order list adapter doesn't build cleanly. It reads each order from the fragment's list without the type it needs, and it fetches the status colour through an unclear accessor, `c()`, on the fragment. The list should compile and show every row with its right status colour and text.

In `getView`, the adapter takes `fragment.orders.get(pos)` straight into an `OrderInfo` variable. The list is probably not declared with `OrderInfo` as its element type, so that assignment only works with a cast. I'm choosing an explicit cast here rather than retyping the fragment's field, because retyping would touch every other user of `orders`, and those still need a look first. For the in-progress colour it calls `fragment.c().getColor(R.color.common_green)`. What `c()` returns is unclear, and nothing here shows why it should be trusted to supply resources. The fragment's own `getResources()` is the normal, readable way to get the colour, so I'll use that.

The branch logic stays as it is. The finished branch keeps "已结束", the other branch keeps green with "进行中", and every field is still set on each call so recycled rows don't keep stale state. `getResources()` needs the fragment to be attached. That should hold whenever the list is drawing rows, but it is worth confirming. A test should check that an unfinished order's row shows green "进行中", and that a recycled row switches correctly between the two states.